The paginated list screens control their load-more footer with bare integers. They call adapter.update(0), update(1), update(2) and update(3), and they compare adapter.getState() against 0. A reader cannot tell what each number means without comments. SearchUserActivity, UserListActivity, FavListActivity, HomeActivity, CommentAcitvity and other screens all repeat these numbers, so it is easy to pass a wrong value. We want the footer states referred to by clear, shared names. Every screen should behave exactly as it does today.

In SearchUserActivity the item-click handler starts a load only when the tapped position is the last row and adapter.getState() == 0. It then moves the adapter to 1 while the next page is fetched. The callback for task 43 sets the state to 3 when the list comes back null or shorter than StaticInfo.pagesize. Otherwise it sets 0, and it also sets 0 on failure. The first-page path sets 0 as well. The comments explain the numbers: 0 means ready, 1 loading, 3 finished. Other screens also use 2, for example FavListActivity and CommentAcitvity when an empty page arrives. The meaning depends entirely on convention, which is the real problem.

I will name these states on the footer component, PaginationListItem, as READY, LOADING, NO_MORE and NO_MORE_FANS. That way their definitions sit in the class that renders each state. The user-list screens use 3 and the status screens use 2, so I keep both as separate names and do not merge them. Merging would change what the footer shows. I considered an enum, but the adapter's update and getState take and return ints, so int constants avoid touching the adapter's signature. Each constant must keep its current numeric value: 0, 1, 2 and 3.

The same swap has to happen in every activity that calls update or getState, and each needs the new import. The conditions, the count - 2 cursor index and the fallback to initAdapter when the count is below 2 all stay the same. A test should check that the constant values equal the old literals. It should also check that tapping the footer while loading, or after the end, does not start another request.